Some local variables in the reminder notification code still use the old Hungarian "m" prefix, for example mIcon. That prefix is meant for member fields, so on locals it misleads readers. These names should match the plain local naming used elsewhere in the project, without changing behaviour.

In createNotification, the bitmap decoded from R.mipmap.ic_launcher is held in a local called mIcon. Later it is passed to setLargeIcon on the notification builder. The "m" prefix implies a member field, but this is a method-local, so the name is simply wrong about scope. I'll rename it to icon. Nothing else changes: the same resource is decoded and the same bitmap is handed to setLargeIcon. The widget class gets the same cleanup in this pass, such as mEthiopianMonth, mHolidays and the misleading time and clock names in buildUpdate, so the convention is applied consistently.

The only risk is a missed reference to the old name. The compiler would catch that, since the old identifier would no longer resolve. No field named icon should be shadowed, though I'd check the class quickly. A test can only confirm that the built notification still carries the launcher bitmap as its large icon. The existing build and behaviour checks cover this.